The locale-change receiver still loops over the old notification channel enum and reads its channel id. Elsewhere the app now describes channels with a single shared channel type. The receiver has to delete and re-create every channel from that shared set, so that channel names follow the new locale and the code still compiles.

On a locale change, LocaleChangedBroadcastReceiver walks every value of NotificationChannelType. For each one it gets the system notification service. If a channel already exists under String.valueOf(channelType.getChannelId()), it deletes it, and creation still runs either way. The notification helper and the messaging service now work with AppNotificationChannel and read an id through id(), so this receiver is the odd one out.

I want to keep the loop and its logic exactly as they are and only swap the enum and the accessor. If this class kept the old type, it would rebuild a set of channels that could drift from the set the helper posts to. In the worst case it would delete ids that no longer match. I need to confirm that AppNotificationChannel.values() covers every channel that should be rebuilt, and that id() gives the same identifiers the helper uses when it creates channels. Otherwise the getNotificationChannel lookup would miss and old channels would be left behind. The two skip cases stay as they are: the service not being a NotificationManager, and a channel not existing. A test should fire the locale broadcast and check that each AppNotificationChannel id is deleted and then created again.